Opening a player performance report whose sections contain no PeriodMatches entry crashes the tracking effect when the report arrives successfully. Such reports should still load and be tracked normally, and their open event should record zero days with matches instead of failing.

On ReportFetchSuccess the reducer stores the report as a Success resource and fires an effect that calls env.trackOpenReport. For daysWithMatches it filters the report's sections down to PlayerPerformanceSection.PeriodMatches and calls first() on the result. The existing comment already admits the assumption: there must be at least one PeriodMatches section. When a report has none, for example a player with no matches in the period, first() throws NoSuchElementException inside the fire-and-forget effect. Depending on how effects are run, that either kills the effect or surfaces as a crash. Either way the open event is lost.

I'll switch to firstOrNull() with safe calls down to matches.size and fall back to 0. Zero is the honest count for a report with no period matches. Skipping the tracking call would hide that the report was opened at all. I'll also reword the comment so it states what is tracked when the section is missing. A reducer test should pin two cases: a report without PeriodMatches makes trackOpenReport receive 0 and does not throw, and a report with one makes it receive that section's match count.